The p4plib screens (filter popups for options, groups and dates, the my-issues grid, the PDF index) look up their layouts, view ids and styles through `R_2` instead of the library's normal `R` class. It is unclear why this second class is needed. Keeping two sources of resource ids makes the code harder to follow and risks ids that do not match the inflated layouts. Every resource lookup in these classes should go through `com.obnomex.p4plib.R`. The screens must inflate, find their views and style their date pickers exactly as they do now.

Today `TMGSFilterOptionsFragment` imports `com.obnomex.p4plib.R_2`. It inflates `p4p_tmgs_filter_options_popup` through it and resolves every child view the same way: the bought-issues view, the issues-type container, and the three views each for the two `SwitchExcl` instances. Its sibling classes do the same for layouts, ids and the `p4p_tmgs_date_picker_style` style. These are `TMGSFilterGroupsFragment`, `TMGSFilterDatesFragment`, `P4PBaseMyIssuesFragment` and `PdfIndexActivity`. I am not sure why `R_2` exists next to the library's `R`. Since both name the same resources, I want one source of truth: the module's own `R`, which the layouts are built against.

The change itself is mechanical. I swap the import to `com.obnomex.p4plib.R` and rewrite each `R_2.` reference to `R.` with the same resource name. I do not change which views are passed or their order. That matters because both `SwitchExcl` instances are indexed by enum ordinals (`getSelectedOption()` and `getSelectedContentTypeOption()`), and the comments tie the view order to those ordinals and to the switch cases. A partial migration would be worse than none, so I will search the whole project for any remaining `R_2` use, including classes not listed here. Probably more files than these need the same edit. Once nothing references `R_2`, I need to check whether whatever setup provides it can be removed. That is a separate step, and I will verify it rather than assume it.

For checks, every affected screen should inflate without error and find every view non-null. For the options fragment, the views that `mOptSwitch` and `mContentTypeSwitch` start on should still match the stored filter's ordinals. In the dates fragment, the lazily created pickers should still get the `p4p_tmgs_date_picker_style` style. In `PdfIndexActivity`, `getPdfPageThumbRecourceId` should still return the thumbnail item layout.